The shared API-call base class has new names and tighter return types for its callbacks. The error hook now returns a plain Boolean, and the success hook returns nothing. The generic failure dialog and the API error presenter's display method are renamed as well. ApiRequestContinuation still overrides and calls the old members, so it no longer lines up with its parent and breaks the build. It needs to follow the new contract like the other handlers do. Every state must keep its current routing, lock clearing and dialog callback codes, so users see no change in behaviour.

ApiRequestContinuation holds one error override that switches on `state`. Each branch casts `owner` to a specific presenter. Transport failures, meaning anything that is not a ResponseNotOkException, go one of two ways. Some states send them to `handleFailure` with a presenter callback carrying a code. The others clear an ApiLock and defer to `super.handleError`. Server rejections mostly go to `apiErrorPresenter.handleError` with a second callback code, and then the branch returns true. The error override is declared to return `Any?`. The response override returns null through `Any?`.

The base contract has moved. In the other handlers I'm updating alongside this one, the error hook is `onError(...): Boolean`. The generic failure dialog is `onErrorDialog`, the presenter method is `apiErrorPresenter.showError`, and the response hook is `onResponse` returning Unit. This class still uses the old names and the loose `Any?` types, so its overrides no longer match anything. I'm renaming the override to `onError` with a Boolean return. I'm also changing every call to `handleFailure` into `onErrorDialog`, every `apiErrorPresenter.handleError` into `showError`, and every `super.handleError` into `super.onError`. I'm also writing the modifier order as `override suspend`, which changes nothing at runtime. `handleResponse` becomes `onResponse` with an empty body, since it only ever gave back null and callers got no result from it.

I considered keeping `Any?` and wrapping the new calls, but that would only hide the mismatch. The Boolean return is the point of the new contract: "true" means the owner dealt with the error. Every branch already returns either a literal true or the result of a dialog or super call. So the stricter type should fit with no logic changes, provided `onErrorDialog` itself returns Boolean. The handlers in the other files use `return onErrorDialog(...)` inside Boolean functions, which points that way.

The callback objects need care. In the other file, lambdas passed to `showError` and `onErrorDialog` now take two parameters. Here I pass LoginCallback, MemberCallback, MemberAction, SettingCallback, AccountCallback and AccountAction instances. Those probably implement the same listener interface, but I still need to check that their invoke signature matches the new two-argument form. Otherwise the renamed calls will resolve but fail on the argument type.

Behaviour must not drift. State 0 keeps code 8 for transport failures and 9 for server rejections, and that distinction is called out in a comment. State 5 keeps 3 and 4, 7 and 8 keep 2 and 3, and 9 keeps 1 and 2. State 6 keeps MemberAction code 0 for transport failures. The lock-clearing states must still set `isLockAll = false` before delegating to `super.onError`. For PurchaseRecordPresenter that lock lives on the view, and for SNoInfoPresenter and PayPwdVerifyPresenter it is on `model.apiLock`. For PayPasswordCheckPresenter, ForgetPayPwdPresenter and MembershipTermsPresenter it is `model.apiProcess` cast to ApiLock. The bare `rtnCode` reads and the rtnCode switches inside the rejection branches stay as they are. I'm also updating the error override's doc comment so it names the new members.

A test should build each state with a stub owner and feed it two errors, a plain Throwable and a ResponseNotOkException. For the plain error it should assert that the dialog is reached with the expected callback code, or that the lock is cleared before the superclass hook runs. For the server rejection it should assert that `showError` gets the second code and that `onError` returns true. A separate check should confirm that `onResponse` completes without effect.